The SageAiring builder depends on two types with unclear names, `fer` as its base class and `fdv` for the raw-bytes forms of the client airing id and program TMS id. The SageAiring, SageRecording and SageMediaFile messages are moving to the standard protobuf lite runtime, so the builder needs to move with them. It should be a proper typed lite builder, and its bytes getters and setters should use `ByteString`. That keeps the builder in step with the message it wraps and lets callers work with ordinary protobuf types. Otherwise they face opaque ones that nothing else in the project understands.

Right now the builder imports `unnamed.fdv` and `unnamed.fer`. It extends `fer`, and `getClientAiringIdBytes`, `getProgramTmsIdBytes`, `setClientAiringIdBytes` and `setProgramTmsIdBytes` all return or take `fdv`. Each one casts `this.instance` to `SpicerackMigration$SageAiring` and delegates to it, and each setter first calls `copyOnWrite`. The message class is being rebased onto `GeneratedMessageLite<SpicerackMigration$SageAiring, SpicerackMigration$SageAiring$Builder>`. Its bytes accessors now return and take `ByteString`, built with `copyFromUtf8` and read with `toStringUtf8`. Once that lands, the builder's signatures no longer match what it delegates to, so the builder has to change too.

I'll make the builder extend `GeneratedMessageLite.Builder<SpicerackMigration$SageAiring, SpicerackMigration$SageAiring$Builder>` and switch the four bytes methods to `ByteString`. I could extend the raw `GeneratedMessageLite.Builder`, the way the local `builder` variables in the SageAiring and SageRecording merge paths are declared. I'm not doing that. The message's own type parameters name this builder, so the builder should carry the matching parameters, which keeps `instance`, `build` and `buildPartial` typed. The constructor comment, the `copyOnWrite` discipline and the casts on `this.instance` all stay as they are. The setters still call `copyOnWrite` before writing, so the shared default instance is never modified.

Other files need a look. `SpicerackMigration$SageAiringOrBuilder` probably still declares the bytes getters with `fdv` and will need the same change. The other message builders, such as SageChannel, SageRecording and SageMediaFile, probably need equivalent treatment. A test should set a value through `setClientAiringIdBytes(ByteString.copyFromUtf8(...))` and check that `getClientAiringId` returns the same text, and do the same for the program TMS id. It should also confirm that a fresh builder leaves `getDefaultInstance()` untouched after a set. Finally, it should check that merging one airing into another through `newBuilder(airing).mergeFrom(...)` still produces the merged message.